When getData is called on NetworkUtil after the background request has already finished, the call never returns. The notify from run happened before anyone was waiting, so the caller waits forever instead of getting the body, or null on failure. A caller that is slow to ask should get the result just like one that was already waiting. Separately, each request leaves its HTTP client's connections open after it ends, and they should be released once the request is over.

Right now run is synchronized and its finally block calls notify and then sends the handler message. getData is also synchronized and calls wait once, unconditionally, before returning result. A notify only wakes a thread that is already waiting. If run's finally has already executed by the time getData takes the monitor, getData waits with nothing left to wake it. A spurious wakeup could also make getData return before run has finished. That is the classic missed-notify bug, and the cure is a condition to wait on, not a bare wait.

I will add a done field that run sets inside the finally block just before notify. getData will loop on wait while done is false. Both methods hold the same monitor, so the field is read and written under the lock and needs no volatile. A late caller sees done already true and returns at once. An interrupt still ends the wait early and returns whatever result holds, as the doc comment says, and that stays the same. I am choosing the flag over notifyAll or a timed wait, since neither of those fixes the ordering. While I am in the finally block, I will move the HttpClient declaration above the try so the connection manager can be shut down on both success and failure. The null check covers failures that happen before the client is built.

The test should start a request, wait until the main looper has a pending message so the finally block has run, then call getData on another thread. It should check that the body comes back within a bounded time instead of hanging.